The calculator's coin line loses precision for small amounts. A modest hashrate yields a fraction of a coin per day, and rounding to a fixed number of decimals leaves only a few digits, or even "0". Small amounts should keep their meaningful digits, and swapping the lines should still convert back accurately.

Today `formatAmount` calls `setScale(decimals, HALF_UP)`, strips trailing zeros and prints plainly. That suits block rewards and prices. But coins per day, now derived from difficulty and reward, can be tiny. Once the amount drops below the last kept decimal, the fixed scale cuts its significant digits, and swapping the lines divides by `coinsPerUnit` starting from that truncated number. Adding more decimals would only push the cut further out and give long tails on larger amounts.

So I'll add `formatSignificant`, which rounds to a given count of significant digits with `MathContext`. It keeps `stripTrailingZeros` and `toPlainString`, so there is no exponent in an editable field. NaN and infinity give "0", the same as `formatAmount`. `CalcItemVM` still needs to use it for the coin line. A test should check that a typed hashrate gives the expected coins within a tight relative tolerance and that swapping converts back.